In ErrorLogExporter, the log buffer is declared with the fully qualified java.util.Collections.synchronizedList. Every other java.util type in the file is imported at the top, so this one reads inconsistently. Tidy it to follow the file's import style, with no change in behaviour.

ErrorLogExporter keeps an internal buffer, a MutableList<String> wrapped in a synchronized list. A reader thread appends log lines to it and the export path reads them, which is why the comment says it is locked. The declaration spells out java.util.Collections in full. Meanwhile Date, Locale, SimpleDateFormat and the java.io classes all come from imports at the top. That mismatch is the only thing I want to fix.

I'll add an import for java.util.Collections between the existing File/InputStreamReader/SimpleDateFormat imports and java.util.Date, keeping alphabetical order. Then I'll use the short name Collections.synchronizedList. The type, visibility and wrapping stay identical, so thread-safety and any code that reads buffer are unaffected. I should check that nothing else in the file already declares a Collections symbol that would clash. No new test is needed; the existing build and any tests of buffer behaviour cover it.